On the order schedule screen, the financing request's callback in showPaySelectDialog has two problems. It acts on whichever pay-select dialog is newest when the response arrives, so opening a second dialog while a request is pending means the earlier response closes and drives the wrong dialog. It also reads response.obj for pay_id 4 and 6 without checking for null, so a failed response without obj crashes. Each response should close and use the dialog that was open when its request went out. A missing obj should skip the Alipay/WeChat step rather than crash.

Right now showPaySelectDialog builds a new PaySelectDialog on every call and stores it in the paySelectDialog field. The IRequestCallback passed to orderFinancingRequest.post reads that field only when the response arrives. If the user opens another dialog before the response comes back, the callback cancels the newer dialog, calls setIsdingjinAndOrderId on it, and starts zhifubao or weixin there. The dialog that made the request stays open. On top of that, the comment before setIsdingjinAndOrderId already warns that response.obj is read without a null check. For pay_id 4 and 6 that means a NullPointerException whenever obj is missing, and the success check above does not guard this part.

For the first problem I'll copy the field into a final local named dialog just before post and use only that local inside the callback. An anonymous class can't capture the field's value at send time, so a final local is the plain way to do it. The other option would be to stop reassigning the field while a request is pending. That would change how the rest of the adapter handles the dialog, and the doc comment says the field should keep holding the latest dialog, so I leave it alone and only update that comment. For the second problem I add response.obj != null to the pay_id 4 and 6 branches. When obj is null, those cases now fall through to the pay_id 8 check, which doesn't match, so nothing more happens after setIsdingjinAndOrderId. The pay_id 8 branch, with its toast and the 2040 handling, doesn't touch obj and stays as it is.

Tests should check two things. First, with two dialogs opened in a row, the first response cancels and configures only the first dialog. Second, a pay_id 4 or 6 response with null obj cancels the dialog and doesn't crash or call zhifubao or weixin.